The recommendation banner pager shows the wrong banner after swiping. A page that the pager destroys and later recreates gets whichever banner comes next in creation order, not the one for its position. So banners drift out of order as users swipe back and forth. Each page should always show the banner for its own position.

Right now instantiateItem picks the banner with mDatas.get(currentPositon). currentPositon is a counter of created pages, reset to 0 whenever it lands on a multiple of mDatas.size(). The position argument the pager passes in is ignored for picking the banner. A ViewPager destroys pages outside its offscreen limit and recreates them on demand, so the creation order is not the position order. Once a page is recreated, the counter has moved on, and that page gets a different banner than before.

I'll index by position % mDatas.size() instead. The modulo keeps it in range if getCount reports more pages than there are banners for wrapping, which it probably does, but that still needs a look. I'll leave the counter and its reset alone and rewrite the comment above it, since it would otherwise describe the old selection. An empty mDatas would still divide by zero, and the counter's reset already does that today. A test should swipe away far enough that a page is destroyed, swipe back, and check the recreated page shows the same banner as its position.